The private entry method that the logout screen calls on first creation and on each new intent has a name that suggests it starts the logout right away. Its first job is to check network availability. It should be renamed to say so, consistently with the login screen, with no change in behaviour.

Today `onCreate` (when `savedInstanceState` is null) and `onNewIntent` both call `startLogout()`. That method begins by asking `CncUtils.isNetworkAvailable`. When there is no network, it sets `logoutStarted` and shows the no-network OK dialog wired to `onCloseClicked`. The rest of the body probably goes on to the actual logout, but the name hides that it is first a gate on connectivity. I'm renaming it to `checkNetwork` and updating both call sites. I considered splitting the check into its own helper, but the body is small, so a pure rename keeps the behaviour exactly as it is. `LoginActivity` has the same shape with `startLogin()`, so I'm renaming that one the same way for consistency.

Nothing in the flow changes. `onNewIntent` still resets `logoutStarted` and `logoutPending` before the call, and the restore branch is left alone. I still need to search for any other references to the old names, such as reflection or comments. A test should pin down the unchanged behaviour: with no network, the dialog appears both on fresh creation and on a new intent. With network, logout proceeds as before.